The smart flow layout panel works out its preferred height by wrapping children against the full content width. The actual layout reserves the insets and a gap on each side, so rows wrap at different points. The computed height can then be too small, and content gets clipped. The height calculation should wrap rows the same way the real layout does.

The height calculation takes `getContentWidth()` and walks the children, adding up the preferred widths along a row. It wraps once `currentRowWidth + compWidth` would go past that width, and it sums the baseline-aligned row heights. It also uses the same width to decide whether an item counts as too large and gets a row of its own. The real layout, though, leaves out the left and right insets and one `hgap` on each edge. The estimate therefore has more room per row than the layout. It can fit an extra item on a row that the layout would wrap, so it comes up short on rows and on height.

I'll compute `rowWidth` as the width minus `insets.left + insets.right + hgap*2`. I'll use it in both the fit test and the large-item test. Changing `getContentWidth()` itself could affect other callers, so I'll leave it as it is. If the panel gets narrow, `rowWidth` could go to zero or below, which just puts every item on its own row. A test should use nonzero insets and a width where one more item fits only without the margins. It should check that the row count, and so the height, matches the laid-out result.